The job-offer news test only checks that unticking the "show" box hides manager-change news, setting both the in-game value and the saved option to 0. It never checks that ticking the box again turns such news back on, so a one-way toggle would go unnoticed.

Right now JobOfferTest finds the ckShowDem checkbox on the news screen, clicks it once, and asserts that Game.GameDataHolder.getVerMudancaTecnicos() and Game.getOptions().getVerMudancaTecnicos() both become 0. Then it clicks "Continue" and plays on to ActivityFimAno. That covers turning the news off but not turning it back on. If the click handler only ever cleared the flag, or updated just one of the two stores on re-check, the test would still pass.

I'll click the same checkbox a second time before Continue and assert that both values are 1 again. That pins down a real toggle, and keeps the game data and the options in step. I'll also reword the comment to say the box shows the news again. Ending with the box ticked probably leaves later game flow the same as before, but the rest of the test still needs a look in case it relies on the news staying hidden.